ScrollBarContent's restart lambda still calls the changed-flags helper through the opaque name c_2.H and imports it from an unclear c_2 class. The other Compose restart lambdas are moving to the real runtime names. This file should do the same, so it reads plainly and links against the actual Compose runtime. Behaviour per variant must stay identical.

Today invoke casts changedArg to Integer and calls intValue without using the result. It then switches on kind, and every branch calls one ComposableHelpers toggle-row variant with c_2.H(7), the composer and this.visible. Those variants are ToggleRow, ToggleRowCenter, ToggleRowEnd, and ToggleRowStart for the default case. The helper name c_2.H is unclear, and the c_2 import ties the file to a class that sibling files are dropping. Those files now call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the same job, so I switch this file to that function. I remove the c_2 import and fully qualify the call in each branch, the way EnsureDeviceConnectedLambda and KeylessSettings do. The Composer, Unit and Function2 imports are already the kotlin and runtime ones, so they stay.

The argument stays the literal 7 in every branch. The switch and the default branch stay as they are, and I keep the first line of the comment accurate by naming the new call. One edge case is that the method must still throw ClassCastException when the second argument is not an Integer. A test should check that each kind value reaches its matching variant with updateChangedFlags(7) and the visible flag. Other files that still import c_2 probably need the same treatment.